In the liveness capture fragment, the failure screen stays visible once it has been shown. Going back to capture or moving on to results leaves it on top of, or beside, the other view. Whichever of capture, result and failure is active should be the only one visible.

Today showCapture switches captureView to visible and resultView to invisible. showResult shows the error hints, hides captureView and shows resultView. Neither touches failureView. showFailure is the only method that shows failureView, and its doc comment says openly that showCapture and showResult never hide it again. So after a failure, a retry that calls showCapture or a later showResult leaves the failure view still showing. The fix is for both methods to set failureView to INVISIBLE, next to what they already do for the other two views. I keep INVISIBLE rather than GONE so the layout behaves the same way the existing views do.

The doc comment on showFailure has to change as well, so it says the other two methods now hide the failure view. A test should run showFailure and then showCapture, and showFailure and then showResult, and check that exactly one of the three views is visible after each call.